When custom character mappings fail to be inserted for an account during migration, the error is only logged on the server. The client receives a status list that looks clean. The client should also be told about the insertion failure, with the account name and error message, so migration problems are visible.

Right now the servlet builds a statusList, and one earlier failure case already adds an entry to it: the ERR_MIGRATING_CUSTOM_CHAR_MAPPINGS localized text, the account name, and the exception message. After that it calls insertMappingsForAccount and writes statusList to the object output stream. Inside insertMappingsForAccount, a BridgeGateException from CustomCharPersister.addMappings is caught and only passed to Log.error. Since nothing is rethrown or recorded, the caller sends back a status list that never mentions the failure.

I'll pass statusList into insertMappingsForAccount and, in the catch block, add a message in the same format as the existing one, using be.getMessage(). I could rethrow or return a flag, but that would change the control flow around the write. Adding to the list matches the error reporting the method already uses. The server-side log stays. A test should make addMappings throw and check that the serialized list holds the localized error text, the account name and the exception message. A successful insert should add nothing to the list.